The HTTP module no longer builds. The request-config class and the shared cache-key/stream helper now expose a different API, and the cookie jar still uses the call style of the older OkHttp. The OkHttp-based engine, the callback base class, the cacheable request builder and the cookie jar need to build against these current APIs. Their runtime behaviour must not change: the same timeouts, merged headers and parameters, cache keys, upload file names, downloaded files and cookies as before. Until this is fixed, nothing that depends on the networking layer can be compiled or shipped.

The engine reads everything from `mHttp.config` as Kotlin properties: `connectTimeout`, `readTimeout`, `writeTimeout`, `headers`, `requestHandler` and `parameters`. It uses them in `register()` to rebuild `mOkHttpClient`, in `buildRequest` to merge headers, and in `buildGetRequest`, `buildPostRequest` and the download and upload `enqueue` overloads to run the request handler and merge parameters. It also calls `CacheKeyHasher.hash` to name upload parts and `CacheKeyHasher.saveStream` to write a downloaded body into `storeDir`. The config type now offers these values through getter functions, probably because of how it is declared now; I should check that declaration before relying on it. The helper's functions are now named `md5`, `copyToFile` and `getSuperClassTypeArgument`. Every one of those call sites therefore fails to compile.

The fix is a direct substitution. Each property read becomes the matching getter call, and each helper call uses the new name with the same arguments. I could wrap the config in extension properties so the engine keeps its current syntax, but that adds a layer that hides which API is real. Renaming the calls keeps the engine in line with the config class.

I am not changing any logic here, so I keep the current shape. That includes the repeated `getParameters()!!` and `getHeaders()!!` calls inside the null checks and loops. Hoisting them into locals would be tidier, and it matters if a getter builds a fresh map on each call. It probably does not, but it is worth confirming. I also keep the mapping of each timeout builder call to its config value in `register()` exactly as it stands now. Whether that mapping is correct deserves its own separate look rather than being folded into a compile fix.

The edge cases are the ones the code already handles. In the GET path, a null value in the config parameters still hits `!!` and throws, as the existing comment says. The POST and upload paths still use `toString()` without the assertion, so a null value there becomes the string "null". Request headers are still added after config headers, so they still win on a clash. The download path still runs the request handler before the cache check. `copyToFile` must throw `IOException` the same way `saveStream` did, so the existing catch still routes failures to the error callback. If `md5` returns a different string from `hash` for the same input, existing cached downloads keyed by URL would stop matching. I need to confirm they produce the same digest.

Other call sites move with this. `CacheableRequestBuilder.cacheKey` uses `md5` on the URL, and the `Callback` constructor resolves its type through `getSuperClassTypeArgument`. `WebCookieJar` switches from `host()`, `name()`, `value()`, `domain()` and `url()` to OkHttp 4's `host`, `name`, `value`, `domain` and `toUrl()`. This engine already uses `toHttpUrlOrNull` and `asRequestBody`, so the cookie jar was the part that lagged behind. Any other users of the renamed helper functions or config properties elsewhere in the project need the same treatment, and I will search for them.

Tests should pin the behaviour, not just the build. A GET request should carry config parameters merged with request parameters in the query. A request header should replace a config header with the same name. `cacheKey` should equal the digest that `hash` produced before for a known URL. An upload's form part file name should be the part name, a dot, and the digest of the file path. A download should write the body to `storeDir` under `cacheKey` and hand that file to `onComplete`. The cookie jar should still return stored, app and WebView cookies in that order.